The photo picker header binding attaches its click listeners and renders its HTML subtitle through opaque, cryptically named helpers (t.f.d.u.d0.i0 and u0). Other bindings reach the same behaviour through differently named ViewUtils methods. We want every binding to call clearly named, shared view helpers from one utilities package, so the code is readable and consistent across screens.

PhotoPickerBinding3 currently calls t.f.d.u.d0.i0 to attach dismissListener to selectAllButton and confirmListener to titleText. It does this only when bit 0x20 is dirty, which is a full rebind. It calls t.f.d.u.d0.u0 to put the formatted select_able_photo_picker_count string into subtitleText when any bit of 0x2b is dirty. The names say nothing about what these calls do. Sibling bindings use a mix of the same cryptic calls and app.util.ViewUtils.setClickListener or setOnClick. I am moving everything onto app.utils. Kotlin files import top-level functions, and Java files call app.utils.ViewUtils.setThrottledClickListener. I judge i0 to be the throttled click attach and u0 to be the HTML text setter, going by their call sites.

This is a rename, not a change in behaviour, so the dirty-flag conditions and the arguments stay exactly as they are. The helpers in app.utils have to exist with matching signatures. The old app.util imports elsewhere need updating as well. Any leftover references to the d0 class probably still need a look. A test should check two things: clicking either view fires the right handler once per throttle window, and the subtitle renders the count string as HTML.